The timeline panel's quarter-hour and day history views are handed the factory's source instead of its domain, while every other collaborator receives the domain. These history views should get the domain object, so that their data resolves against the correct context and behaves consistently.

In TimelinePanelFactory, both the QuarterHourHistory and DayHistory constructions pass this.getSource() as their second argument, next to stateHolder, this.getLocator(), the date value model and intervalService. The history classes probably expect the domain the panel operates in, not whatever object triggered the factory. Passing the source likely works only when source and domain happen to coincide, and gives the wrong context otherwise. I'll switch both calls to this.getDomain(). The history constructors' parameter types still need a look to confirm that getDomain() returns a compatible type, because nothing else in the project changes alongside this.

I'm fixing both branches together rather than only one, since they are built the same way and would otherwise drift apart. The surrounding AlarmLogModel wiring stays as it is. A test should build each panel variant through a factory whose source and domain are different objects, and check that the QuarterHourHistory and DayHistory instances hold the domain.